The chat message model class is still called ChatMessage2. The name says nothing about what the type is. It reads like a leftover second draft, and it sits next to related names such as ChatRecordManager, ChatTable and ChatRecordListener that already talk about chat records. I want the type renamed to ChatRecord everywhere it is used: the chat screens, the private-letter screen and the shared message adapter. The name should then match what the class holds, a stored chat record. Nothing about how messages are loaded, shown, clicked, resent or deleted should change.

Today MiChatActivity imports ChatMessage2 and uses it as the element type for its messageAdapter, declared as ChatMessageCallbacks<ChatMessage2>. The same type shows up in the four listener callbacks set up in initMessageList: message click, long click (wired through setMessageReadListener), resend (wired through setMessageLongClickListener) and avatar click. It is also the element type of the list that loadMessages gets back from ChatTable.queryRecordsPage, and the parameter type of the public onMessageClicked and showMessageMenu methods. The activity does not depend on the name itself anywhere. It only needs the type that the adapter and the table queries agree on.

The problem is only the name. The generic bound on ChatMessageCallbacks is MESSAGE extends ChatMessage2, so every screen that builds the adapter has to spell out this unclear type. The surrounding code already talks about records, for example ChatRecordManager, ChatRecordListener and queryRecordsPage, so ChatRecord fits the class's role. I'm keeping this a pure rename. I'm not adding a new type and leaving ChatMessage2 as an alias or subclass. That would leave two names for one thing, and instanceof checks in the adapter would have to pick one.

Because the adapter's bound changes, this can't be done one file at a time. ChatMessageCallbacks needs its type parameter bound changed, along with its selectedMessages list and the instanceof checks and casts inside its loops over SelectableItem. LvzhouChatActivity has the same pattern in its adapter construction, its listeners, its pendingNotice field and the list in checkMessageRatio. LivePrivateLetterActivity uses it for its adapter, for the list from ChatTable.queryRecordsRange, and for setMessageTimeRanges. ChatTable's query methods must now return List<ChatRecord>. ResendMessage.resend, which the resend listener calls with a message and the adapter, probably takes the type in its signature too, so I still need to check it, along with ChatSender, ChatRecordManager and anything else that builds or consumes these messages. The import in each file switches from unnamed.ChatMessage2 to unnamed.ChatRecord.

In MiChatActivity the behaviour has to stay exactly as it is. The resend listener still acts only when getIsSelf() equals 1. It still excludes custom ints above 120000 and up to 120100 from plain resend, because it resends only when getCustomInt() is at most 120000 or above 120100. The avatar click still opens the current user's profile for my own messages and the other user's for theirs. loadMessages still pages from messageAdapter.getItemCount() and only adds when the result is non-null and non-empty. The null guards at the top of onMessageClicked and showMessageMenu stay as they are. The odd pairing of listener setters with listener types, such as setMessageReadListener taking a long-click listener, also stays exactly as it is. A rename is no place to untangle that.

One edge case I want to watch is string-based references that the compiler won't catch. Reflection, serialization keys, ProGuard keep rules or a database mapping that names the class would all break silently. I'll search the project for the literal string ChatMessage2 as well as the identifier. The instanceof checks in the adapter have to move together with the class, otherwise items would quietly stop matching and call-status or listened-flag updates would be skipped.

For testing, the main check is that the project compiles with no remaining references to the old name. On top of that, a small test should confirm that records from ChatTable.queryRecordsPage still come back and show in the adapter. It should also confirm that the adapter's lookups by msgId and customExt3 still find and update a ChatRecord item, and that a self-sent failed message still goes through the resend path.